The face-binding test only proves that a front-camera face gets bound and is then offered as a login way. It never checks that the login way is actually honoured. Once a face is bound, entering the account on the login screen should lead to face login. Turning the option off should send the user to password login, and turning it back on should return them to face login. Without this, a broken toggle could go unnoticed.

Today the test binds a face through the open-face screen, asserts the server's record has status 1000 with one image, and waits until the startAnth toggle appears. It then moves on to the blank-frame case. Nothing ties the toggle to what the login screen does, so the toggle could fail to write the setting, and the login could ignore it, without any assertion failing.

I want to extend this same test rather than write a new one, because the bound face and the session are already set up here. First, right after the bind, I check that MyBioUi.enterAccountOnLogin("20210001") resolves to FaceLoginActivity. Then I click startAnth twice. After each click I wait until the user's settings in server.store() carry faceLogin equal to 2, then 1. Waiting on the server setting, not the local UI state, is the point: the login decision should follow what was persisted. After each wait I check the login target: PWLoginActivity for 2 and FaceLoginActivity for 1. Ending on 1 also leaves the user back in face mode before the finally block resets the bound record.

The settings object is looked up once. So the wait relies on the store handing back the live object rather than a copy. That probably holds, but it is worth a look if the wait times out. PWLoginActivity needs importing, and the test name should say that it now covers switching off and on. The blank-frame upload check remains after the toggle loop.